The adapter's favorite-button flag is misleadingly named. The constructor argument and field are called "clickable", yet the icon is wired for interaction only when the value is false, so passing true makes the button effectively non-interactive. Anyone constructing the adapter has to read the implementation to know what to pass. The name and its comment should match what the flag actually does, with no change in runtime behaviour.

In getView, once favorites are enabled, the favorite icon is made visible. Then, only when favoriteClickable is false, it gets tagged with item.getId(). The comment says that tag is how FavorClickListener finds the icon again, so that branch is probably where the icon becomes interactive. The field, its Javadoc ("收藏按钮是否可点击") and the constructor parameter all say the opposite of this check. I could flip the condition to match the name. That would silently change behaviour for every caller, because they presumably pass values that already produce the behaviour they want today. Renaming keeps all behaviour as it is and only makes the meaning honest. So the field becomes favoriteReadOnly, the parameter becomes readOnly, and the comment becomes "收藏按钮是否只读". The condition keeps its form as !favoriteReadOnly.

The parameter's position and type stay the same, so callers keep compiling. Their call sites still need a look to confirm that the boolean they pass makes sense under the read-only meaning, and any local variable or comment there that says "clickable" should probably be renamed too. A test should pin down the current behaviour. With readOnly false, the favorite icon carries the item id as its tag. With readOnly true, it does not.